When I add a to-do while viewing a label in the schedule drawer, it should be tagged with that label. It should also land in the right lists: it shows under "全部" and stays out of "收集箱". Nothing guards this today, so a regression in label linking or list filtering would go unnoticed.

The add-dialog tests cover plain adds and reminders. None opens the dialog from a label view, so no test checks that the current label is carried into the new item or that each drawer list filters it correctly. I'll add a test that creates "work" with the label helper and opens it through "常用标签" then "work". It waits for the shown adapter before calling tapAdd, so the dialog is bound to a ready fragment. It then submits "report" and checks three things: the only box reads "无日期: report", getLabelNames on the stored parent starts with "work", and after switching lists, "全部" shows the item while "收集箱" shows nothing. The empty inbox result is probably what makes the label filter visible.

A related gap is the drawer listener. When the label being shown is deleted, it shows the "全部" fragment but leaves currentFragment pointing at the old one, so the next drawer switch acts on the wrong fragment. I'm fixing that by updating currentFragment there, and I'm covering it with a separate test in the label activity suite.